The base class for one-off MVI events in com.aa.swipe.mvi.vm is named just `Command`. That generic name is easy to confuse with other command-like types, and it hides where the class belongs. Rename it so it clearly reads as part of the MVI layer. Every subclass and consumer should keep compiling and behaving the same.

Today `Command` is an open class in com.aa.swipe.mvi.vm, documented as the base for one-off events sent on MviViewModel.command. Many sealed hierarchies extend it: FeedCommand, NavigationEvent, GuidelinesEvent, StopLiveCommand and others. ProfileWrapperFragment imports it and uses it in two places. One is the lambda type in the remembered handleCommand. The other is the parameter of the private onCommand, which dispatches with a `when` and ignores commands it doesn't list. The only problem is the name. I'll rename the class to `MviCommand` rather than adding a typealias or a new subtype. An alias would leave two names for the same concept, and a plain rename keeps behaviour identical.

Every file that imports or extends it has to change in the same pass, including the internal StopLiveCommand. Any files I haven't touched still need a look for leftover references. In the fragment only the import and the two type annotations change. The `when` branches match on concrete subtypes, so they stay as they are. The real check is that the whole project compiles. Existing command-handling tests should pass unchanged.